The icon editing screen is hard to follow because several names say the wrong thing. The check for the folder class is named as if it detected a default activity. The check for a shortcut prefix is named as if it detected folder items. The list of launcher theme intent categories is called a list of packages, and the label sorter has a meaningless name. The view lookups also carry casts that newer tooling flags as redundant. Please give these names that match what they actually test or hold, and tidy up the lookups. Behaviour must not change.

The class sorts editable items into three kinds using two private predicates. `isDefaultActivity()` returns true when `state.className` equals `LauncherState.folderKey`, so it really detects a folder. `isFolderItem()` returns true when the class name starts with `LauncherState.shortcutSuffix`, so it really detects a shortcut. `isPlainApp()` is true only when neither holds. With names that point the wrong way, every caller reads backwards. One example is the reset path: in its "default activity" branch it picks between `loadDefaultIcon` and `loadPackIcon`, and otherwise it uses `loadCustomIcon` for "folder items". Another is the branch that reads the folder name from the `folder` table, which sits behind a check named for activities.

I'll rename the first to `isFolder()` and the second to `isShortcut()`, then update every call site. That covers the icon-decoding branch in the cursor loop, both load paths, the label fallback, the post-save launch branch and the reset logic. In `isPlainApp()` the expression becomes `!isFolder() && !isShortcut()`. The folder test still runs first, which matters. `isFolder()` uses `==` and tolerates a null class name, but `isShortcut()` dereferences `className!!`. Keeping the same evaluation order means the same inputs short-circuit before the non-null assertion, so null handling does not shift. I am not fixing that `!!` here. Changing it would change behaviour, and this pass is meant to be a pure rename.

The same goes for `themePackages`. Its own doc comment says it holds intent categories queried with ACTION_MAIN, and `queryLauncherThemes` iterates it as `category`, so `themeCategories` matches how it is used. `MyComparator` becomes `LabelComparator`, because all it does is delegate to `compareAppLabels`. The comment above it still describes it accurately: a case-insensitive sort by label that throws on a null label. I considered folding the comparator into a `sortedWith` lambda, but a named object keeps the sort call readable and leaves its documentation in place.

For the view lookups, `findViewById` is generic in current AppCompat, so the `as TextView` and `as ImageView` casts are redundant. In `onCreate` the targets are fields with declared types, so inference supplies the type parameter and I can simply drop the casts. In the list adapter, `label` and `icon` are local `val`s with no declared type. There I need the explicit `findViewById<TextView>` and `findViewById<ImageView>` forms, or the compiler cannot infer the type. A wrong view type would previously fail at the cast and will now fail at a cast the compiler inserts after the generic call, so the failure mode is effectively the same.

Every renamed symbol is private to this class, so nothing outside it should need edits. I'll still search the project for the old names to make sure no reflection, string reference or leftover comment mentions them. The comment near the post-save launch still talks about "the folder-key class", which now lines up with `isFolder()`.

A test should pin the classification itself. A class name equal to `folderKey` should be a folder and not plain. A class name starting with `shortcutSuffix` should be a shortcut and not plain. Anything else should be plain. A test should also check that the label sort orders items case-insensitively and still throws on a null label. If those cases pass both before and after the rename, the refactor has kept behaviour intact.